The factory that assembles the transport's scheduler builds a placeholder `ExecutorHolder` from loosely typed helpers named `MultiPurposeHelper` and `ResourceHandle`, so what it produces is not the real default scheduler. It should yield the library's `DefaultScheduler`, wired with its executor, backend registry, work scheduler, event store and synchronization guard. That way callers get a working scheduler and the dependency graph reads correctly.

Today `get()` in `ExecutorProvider` casts its five suppliers to `Executor`, `BackendRegistry`, `MultiPurposeHelper`, `ResourceHandle` and `Clock`, then builds an `ExecutorHolder` from them. The scheduler in the datatransport runtime is `DefaultScheduler`. Its collaborators, in the same order, are an `Executor`, a `BackendRegistry`, a `WorkScheduler`, an `EventStore` and a `SynchronizationGuard`. So the object is the wrong type and the last three casts are wrong too. In particular, the fifth supplier feeds the synchronization guard, not a clock. I plan to construct `DefaultScheduler` directly with those casts. I'll keep the field names as they are to keep this change small, although `clockProvider` and `resourceHandleProvider` no longer describe what they hold. The `Clock` import probably goes unused afterwards and needs a look.

The helper supplier is typed with the local `Provider2`. I'm switching it to `javax.inject.Provider`, which the injection graph probably hands over directly. That matters because `TaskRunner2` is dropping its `Provider2`-based branches in the same change, so callers constructing this class must pass a standard provider. I still need to check every construction site of `ExecutorProvider` to confirm the argument order matches the new cast order. A test should build the provider from stub suppliers and assert three things. First, `get()` returns a `DefaultScheduler`. Second, each stub is consumed in its position. Third, a mis-typed supplier fails with a `ClassCastException` rather than being wired into the wrong slot.